The first upgrade-row tutorial step is out of step with the reworked upgrade panel and its dialog. The panel, the dialog's open call and the card parts it uses have been renamed, so this step no longer builds against them. The hp-upgrade click also refreshes the item panel rather than the upgrade panel, so the new hp value may not show where the player just clicked. The step should keep working as before: open the dialog, leave only the first card active, and show the upgraded value.

Right now start() takes hud.upgradePanel.dialog, opens it, disables the close button and divider, and switches off the second card's button, label and icon. It then clears the first card's listeners, sets its label to "upgrade" and puts a click handler on its button. The handler upgrades hp, refreshes hud.itemPanel, removes the hand cursor and moves to the next step. The cursor is attached to the button's parent, placed with its top at the button's centre and set to blink.

The dialog has been reworked. The panel now exposes it as view, it opens with show() and closes with hide(), and each card has upgradeButton, costLabel and coinIcon. The sibling steps, the alt row step and the first-upgrade step, already use those names. The alt step now calls hud.upgradePanel.refresh() after its damage upgrade. I follow that for hp, so both steps refresh the panel the player is looking at. Refreshing itemPanel looks like a leftover, and the alt step's comment already says the upgrade panel is the one that shows the value. I keep the behaviour the same apart from that. The second card still ends up disabled with its cost label hidden, and listeners are still cleared before the new handler is added. Because this step defines no onRemoved, the cursor is still removed inside the click handler. I also fix the two comments that name the wrong panel and the old hook name.

A test should open the step and check three things: only the first card's upgradeButton answers clicks, one click raises hero hp once, and the next step opens with the cursor gone.